The quality-option click listener that routes a tapped quality to a player is hard to read and review. Its constructor parameters are named `activity`, `qualityOption` and `data`, but they are stored as target, items and source. Locals are numbered `arrayList2` through `arrayList9`. Several branches cast a callback into `cb` and then copy it into a second variable. The doc comment names a type the constructor no longer takes. Some list reads carry casts the element types already provide.

The request is to clean this up so each branch reads plainly, with no change to behaviour for any action type.

`PlayerOptionClickListener` is a switch over `actionType`. Each branch casts the untyped `target`, `items` and `source` fields to the types it needs, picks a `QualityOption` or `StreamLink`, hands the URL to a player or a callback, and then hides the dialog. The logic is fine. The names are the problem. The general constructor takes `activity`, `qualityOption` and `data` and stores them into `target`, `items` and `source`, so the parameter names contradict the fields. The typed constructor still calls its `QualitySelectionCallback` parameter `easyPlexSeriesClickListener`, and its Javadoc names that type too.

Inside the branches, every quality list gets a numbered name (`arrayList`, `arrayList2` and so on). In cases 4, 7, 8 and the default, the cast result goes into `cb` and is then assigned straight into a second, better-named local. That extra alias adds nothing.

I am going to rename rather than restructure. The Javadoc already warns that a mismatch between `actionType` and the objects fails only at click time with a `ClassCastException`. Replacing the untyped fields with per-action classes would remove that risk. However, it would touch every caller and change construction semantics, and that is out of scope for a cleanup that must keep behaviour identical.

My changes are these:
- The general constructor's parameters become `target`, `items` and `source`, matching the fields.
- The typed constructor's parameters become `qualitySelectionCallback`, `episode`, `position`, `qualities` and `dialog`, and I correct its Javadoc to name `QualitySelectionCallback`.
- Each branch calls its list `qualities`. That name can be reused because every case body is its own braced block.
- The `cb` locals go away, and each cast lands directly in the descriptive variable.
- The store fallback intent in case 0 becomes `storeIntent`, and `str` in case 1 becomes `url`.

I also want to drop the casts on `episode.getStreamLinks().get(...)`, `mediaItem.getSeasons().get(0).getEpisodes().get(0)`, `mediaItem.getVideos().get(...)` and `animeInfo.getEpisodes().get(0)`. Once the `SeasonGroup` cast goes, its import is unused and should be removed. This only compiles if those getters return properly parameterised lists (`StreamLink`, `SeasonGroup`, `Episode`). I still need to confirm each signature in the model classes before relying on it. If any of them returns a raw list, that cast has to stay.

The `QualityOption` casts on `qualities.get(...)` stay, because `items` is still a raw `ArrayList`. The same renaming pattern applies in the sibling listeners (`PlayOptionClickListener`, `DialogChoiceListener`, `PlayerDialogClickListener`), which share this shape, so those get matching edits.

Several edge cases must keep behaving exactly as they do now:
- Case 1 still takes the URL from index 0 of the quality list while `position` indexes the episode's stream links.
- Case 3 and case 5 still pass 0 as the first argument.
- Case 4 still plays against the first episode of the first season.
- The default branch still uses the first episode in the anime's list.
- Out-of-range positions and empty lists still throw.
- The VLC `ActivityNotFoundException` fallback to the store intent is unchanged apart from the variable name.

The comments describing these quirks stay as they are. I am not altering any of these behaviours here.

A test should build the listener for each `actionType` with stub callbacks and a mocked `Dialog`. For each one it should assert:
- which URL and episode reach the handler;
- that case 1 passes `qualities.get(0).url` with the stream link at `position`;
- that the dialog's `hide()` is called.

A test constructed through the typed constructor should confirm that it still routes to case 1. Together these pin down that the renaming and the cast removal leave dispatch untouched.